Event handlers in MicoPhonePasswordActivity and many other screens are marked with an unclear annotation, `h_2`, imported from `e.h.a`. Nobody reading the code can tell that these methods are event-bus subscribers. The handlers should carry the standard, readable Otto subscriber annotation so their purpose is obvious and tooling recognizes them.

Right now MicoPhonePasswordActivity overrides five handlers: onBindPhoneEvent, onPhoneAuthEvent, onPhoneSignInEvent, onPhoneSignUpEvent and onRetPasswordEvent. Each one only calls super, and each is annotated with `h_2` from `e.h.a`. The overrides seem to exist only so the subscriber annotation sits on the concrete class. The feedback picker's comment says the same about its onAlbumSelectEvent override. The name `h_2` tells a reader nothing. I want `com.squareup.otto.Subscribe` on each handler, since that is the bus the registration code (BusHelper) probably drives.

This is the same rename across every subscriber in the project: the image pickers, VoicePanel, MDPasterPopupWindow, the greeting chat fragment and the test locate activity. A few files also move a utility import to a different package. The overrides have to stay, because the annotation is not inherited by subclass methods. Bodies and signatures stay as they are. I still need to check that no `h_2` usages remain, so no handler silently stops receiving events. A test should confirm that posting each phone-auth result on the bus still reaches the activity's handler.